The contact screen crashes in a few everyday situations. It crashes if it opens before the splash has stored the social links. It crashes if the send request comes back with an error status and no body. It also crashes if the user leaves the screen before the reply arrives. The screen should show no icons when no links are stored. A failed send should report its error like any other failure, and a late reply should be ignored quietly.

Today FragmentContact reads "socialLinks" from the "user" preferences with an empty-string default. It passes that string to Gson as a SocialLinks array. For empty input Gson probably yields null instead of an empty array, so the loop that builds the icons fails when nothing is stored yet. I am not restructuring the loop. Defaulting to "[]" makes the missing case parse to an empty array and produce no icons. I also update the comment to say there are none until the splash writes them.

In the send callback, onResponse reads response.body() straight away. Retrofit gives a null body on non-2xx replies, so that is a likely crash. When the body is null, I route to onFailure with an IOException carrying "HTTP " plus the code. That reuses the existing toast and loader-hiding path and avoids duplicating it. Both callbacks also use getContext() for the Toast and touch binding. Once the fragment is detached, getContext() is null, so each callback now returns early in that case. The sibling fragments use isAdded() for the same guard. A test should cover a missing socialLinks pref showing no icons, a 500 reply showing the HTTP-code toast with the loader hidden, and a reply arriving after detach causing no crash.